Tapping a file link in the order sheet first checks the link over the network before asking for storage permissions. If the user closes the sheet before that check comes back, the permission request still fires for a sheet that is gone. It probably fails or shows a prompt the user no longer expects. Once the sheet is closed, a late answer should ask for nothing. The tap itself should also return at once rather than wait for the network. Both behaviours need tests that hold the server's answer back on purpose.

In LinkOrCopyClickListener, the HEAD check's result is handled inside a posted block. Non-file links open directly and return early from that block. File links fall through to fragment.permissionLauncher.launch(Permissions.required) with no regard for whether the fragment is still attached. Nothing stops the answer from arriving after the sheet has been dismissed, so the launch can hit a fragment that is no longer added.

The smallest fix is to check fragment.isAdded right before launching. I considered cancelling the in-flight check on dismiss instead, but that means keeping a handle to the request and hooking the sheet's lifecycle. The answer can still race the cancel anyway, so the guard would be needed regardless. Reading isAdded on the main thread, inside the posted block, is the point where it reliably reflects the sheet's state. The non-file branch stays as it is, and I'll update the comment so it says the request only goes out while the sheet is there.

The existing OrderSheetHandlersTest server answers HEAD instantly, so the late-answer case can't be reproduced yet. I'll put a CountDownLatch gate in front of each handler that is open by default, so the other tests are unchanged, and a volatile answered counter. The first test closes the gate, clicks a PDF row, and asserts no permission request yet, which pins that the click doesn't block on the network. It then opens the gate and waits for the request with the required permissions. The second test clicks, dismisses the sheet, waits until it is not added, and opens the gate. It waits for the server to have answered, sleeps briefly, and drains the main looper once more so the posted block has run. Then it asserts nothing was requested.